When the first project of an order fails to upload and comes back without a session ID, nothing is reported right away. No cart is created, and the user only hears about it when the next project is reached. For a single-project order, the user hears nothing at all. A failed cart is also shown with the normal "OK" progress colour rather than the error colour. Several of these status updates are applied to Swing components from the upload thread. Upload failures should be reported at once, look like errors, and update the UI safely.

The upload loop creates the shopping cart when it handles the first project, passing a null cart ID. Every later project joins that cart through its ID. The first-project branch only acts when `sessionID != null && createShoppingCartResult == null`. If the first project returns a null session ID, that branch does nothing and the loop carries on. The existing comment says the next project then finds no cart and stops with the upload problem message. With only one project there is no next iteration, so the loop ends with no cart and no ready message, and the user gets no feedback. Even with several projects, the message comes one iteration late and is not tied to the project that actually failed.

I'm adding an `else if (sessionID == null)` branch to the first-project case. It calls `displayProblemUploading()` and breaks out of the loop. This catches the failure where it happens. It also reuses the existing error path, which sets the error progress text, fills the info panel and shows the dialog. I could have left it to the later-project branch, but that never runs for a single project. I'll also rewrite the comment above the block so it describes the new behaviour. The case of a valid session ID with an existing cart is unchanged, because that condition still falls through.

The second problem is threading. This loop is probably on a worker thread, since the helper methods already wrap their UI work in `SwingUtilities.invokeLater`. Yet `displayCartFailed()` and `displayCartReady()` are called directly from the loop, and they set progress and change borders and backgrounds on `infoPanel` and its label. I'll wrap those calls in `invokeLater` at each call site: both cart-failure paths and the ready message after the loop. The other option was putting the dispatch inside those methods. I'm keeping the call-site wrapping because the methods may have other callers that are already on the event thread; that still needs a look.

In `displayProblemUploading` and `displayExceptionUploading`, `displayErrorInfo` runs outside the `invokeLater` block, on whatever thread called the method. I'll move it inside the runnable, before `JOptionPane.showMessageDialog`. That way the info panel is updated on the event thread, and it is already showing the error when the modal dialog appears rather than racing it.

`displayCartFailed` sets the progress to the error string at 100 but uses `OK_PROGRESS_TEXT_COLOR`, so a failure looks like a success. It should use `ERROR_PROGRESS_TEXT_COLOR`. Because the UI calls now run later, ordering matters. `createShoppingCartResult` is still read on the worker thread after the loop, and only the final display call is deferred, so the check itself does not change. The break on a null first session ID leaves `createShoppingCartResult` null, so the ready message is skipped as before. The `finally` block still runs on exit.

A test should cover four things. A single-project order whose upload returns a null session ID must show the upload problem message and must never show the cart-ready message. A multi-project order with the same first-project failure must stop after the first project. A cart-creation failure must show the error progress text in the error colour. Finally, `displayCartFailed`, `displayCartReady` and `displayErrorInfo` should run on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread()` in a test double.